The sheet's window-insets handler copies its behavior reference into a local variable with a different name before using it. Every later read and write then goes through that copy. The method works correctly, but the extra alias adds noise and makes a reader wonder whether two different objects are involved.

I want the handler to use its behavior reference directly, so the inset logic is easier to read and maintain. What the method does must stay exactly the same: the top, bottom and gesture insets it records, the padding it applies in both LTR and RTL, when it updates the peek height, and the insets it returns.

Right now onApplyWindowInsets assigns behavior to a local named bottomSheetBehavior and then routes everything through that local. That includes writing insetTop, checking the three padding*SystemWindowInsets flags, storing insetBottom and gestureInsetBottom, and calling updatePeekHeight. Both names point to the same object, so every write lands where it would if the reference were used directly. The alias only adds a second name for one thing. That is the whole problem: it makes the method harder to read and suggests a distinction that does not exist.

I could rename the local or mark it final, but either choice still leaves the alias in place. I would rather remove it and refer to behavior everywhere it is used. The RTL comment and the comment about when updatePeekHeight runs stay as they are, and so does the swap of initialPadding start and end under isRtl. There is one subtle edge case. The alias captures the reference once at entry, while direct use reads it again at each access. These differ only if the reference is reassigned during the call, for example from inside updatePeekHeight. That is probably not the case, but I still need to check how behavior is declared and whether anything reassigns it. If it is effectively fixed for the listener's lifetime, the two forms are equivalent.

Nothing else in this method needs to change. Other files are changing alongside this one, and I still need to confirm they do not depend on the old local name. Tests should check that behavior is unchanged. After insets are dispatched, insetTop should match the system top inset. insetBottom should be set, and the bottom padding should include it, only when paddingBottomSystemWindowInsets is on. The left and right padding should use the correct initial side in RTL. gestureInsetBottom should be set only when applyBottomInset is true. updatePeekHeight should run when either of those bottom conditions holds. The returned insets should be the same object that was passed in.